The mobile sales screen does not come up correctly. Several start-up lookups do not take effect: UPI transactions, the payment gateway settings, the user's payment device access, feature add-ons, the booking-type options, and subcategories when a category is tapped. Reorder data is not applied either. The first bill tab is selected before its customer and payment rows are ready, so the screen can fail or open with blank rows. The customer zipcode is also never shown or filled. Every response should reach the code that understands it, and the opening tab should show complete details.

In onCreate the screen fires a batch of Retrofit calls. Each one is enqueued with either a MultiResponseCallback or a SalesApiCallback plus an integer code. The comment above them warns that the codes must match what each callback expects, so I take the pair of callback class and code to pick the branch that parses the body and fills the screen. Today the pairs look crossed. getUpiTransactions (code 5), getTalviVoByUser (code 1), getUamFeatureAddonsByUser (code 3) and the category adapter's getSubcateoryMainGet (code 2) all go through MultiResponseCallback. getPaymentGatewayConfig (code 3) and the reorder request getReoderData (code 2) go through SalesApiCallback. Each body then probably lands in a branch written for another bean type, and it is either dropped or miscast. That explains why those features never show up.

The fix is to put each call back on the callback that owns its code. UPI transactions, device access, feature add-ons and subcategories move to SalesApiCallback. Gateway config and reorder data move to MultiResponseCallback. Two calls share code 3, but they sit on different callbacks, so one code can mean two things. I should check both listener implementations on the activity to confirm the branch for every code before I commit. I am not going to renumber the codes. The handlers already branch on these numbers, and changing only the callback type keeps that work untouched.

The booking-type lookup needs more than a swapped callback. It currently calls getDineInSpinner into a DineInSpinMain on MultiResponseCallback code 0. The handler that fills the booking-type choices probably sits on SalesApiCallback code 0 and expects a ConfigMasterMainGet. So I switch the call to getConfigMasterByTypeName("Booking Type"), type the callback to ConfigMasterMainGet and route it through SalesApiCallback. I need to make sure that endpoint and bean exist on the retail API service with that signature. I also need to confirm that the SalesApiCallback code-0 branch reads the config-master list shape.

The second problem is ordering. Right after billAdditionRecyclerView.adapter = billAdapter, the code selects the new tab with onTabClicked and calls refreshTabs. That happens before setUpViews and bindSheetViews run at the end of onCreate. Selecting a tab fills its customer and payment rows, and those rows live in the sheet views that bindSheetViews binds. So the first selection touches views that are not bound yet. I move the onTabClicked and refreshTabs calls to after bindSheetViews. newTab is still in scope there, and the uniqueTabId null guard stays as it is. I prefer this over guarding each view access inside onTabClicked, because the order problem sits in one place and the guards would hide it.

While checking what tab selection fills, I see that bindSheetViews assigns customerNameField, customerAddressField and customerGstField but never zipcodeField. The zipcode view zipcode_AC is therefore never wired, and the zipcode cannot show or be read. I bind zipcodeField to zipcode_AC next to the other customer fields. That matters even more now that tab selection runs after binding and expects those fields to be ready.

A test should start the activity and check that it does not fail on the first tab selection. It should check that the initial tab's customer rows, zipcode included, are filled from the tab's data. Using stubbed responses, it should check that each lookup (UPI transactions, gateway config, device access, add-ons, booking types, subcategories on a category tap, and reorder data) reaches the handler that updates its UI. It should also cover both uses of code 3 and of code 2, so a later change cannot cross them again.